Two problems on the home screen. After the "help us" dialog is accepted and the thank-you toast appears, the folder list stays empty until the screen is opened again; it should fill in right away. Also, deleting a folder that has a subfolder of videos should remove the whole folder, subfolder included, rather than leaving nested videos behind. Non-video files such as a stray text file should still survive in a folder with no nested videos.

In the "help us" flow, once BUTTON_POSITIVE is clicked the toast reads thank_you_so_much, but the list in that same activity has no adapter at all. Only a freshly started MainActivity shows the one loaded row. So the accept path probably finishes without starting the load that a new activity does on create. I want it to trigger that same load in place, so loaded(first) has one row without a restart, and I'll change the assertion from expecting a null adapter to expecting one row.

For folder deletion, the delete action on a row probably only removes the direct video files and their subtitles, which is why A keeps keep.txt. With a nested folder such as B/sub holding its own video, that leaves B on disk. A subfolder of videos appears as its own row, so the list starts at three rows, drops to two after A is deleted, and B is then first. I need deletion to recurse into subfolders that contain videos and then remove directories left empty, so B disappears entirely. I don't want a blind recursive delete of everything, because A's behavior must hold: a.mp4 and a.srt go, keep.txt stays, and A stays. The test should pin both: A keeps only keep.txt, and deleting B removes the B directory. Because deletion is asynchronous, it should wait until B no longer exists rather than assert straight away. Whether the list row for the subfolder also goes probably needs a look too.